The analytics enum used for success markers, permission events and URL fallbacks is called ErrorBuilderFactory. That name reads like an error factory, so code that reports a successful asset load looks as if it builds an error. The type and the loader property that holds it should get names that say what they are.

Today each BaseAssetLoader subclass overrides an abstract errorBuilderFactory property with a constant such as LOADED_PERSISTED_BRASA_VO_PRECONDITION_SUCCESS. reportSuccess passes it to LogMapper.toLogEntry. The name says "error", but every one of these values marks a success, and other callers use the same enum for ordinary events such as PERMISSIONS_REQUEST and OPEN_EXTERNAL_APP_FALLBACK_URL. So the problem is the naming, not the behaviour. I am renaming the type to AnalyticsEventType and the property to successEventType. I am not adding a separate success type, because the same enum also feeds non-success events such as permission requests and URL fallbacks. The enum constants keep their names.

This is a compile-level rename, so every override has to change together with the abstract declaration. That covers this preconditions loader, the other asset loaders, the getSuccessCode and getUpdateCode return types in WrapperInitScriptProvider, and the Java callers' imports. Persisted analytics names should not change. reportSuccess still calls reportError, which is probably worth a look later. A test should check that each loader's success path still emits the same event value as before.